The generated message classes, such as ImageResource and SendEmailReceiptResponse, still read unknown fields as a plain property. That no longer matches how the message base probably exposes them, so these classes are out of step and likely fail to build. They need to read unknown fields the way the base now provides them, with no change in behaviour. Unrecognised bytes must still survive newBuilder() and copy(), count in equals and hashCode, and be sized and written by both encoders. Otherwise messages that pass through this code could lose data sent by newer peers.

ImageResource uses `unknownFields` as a property in several places. newBuilder() passes it to addUnknownFields. copy() uses it as the default for its `unknownFields` parameter. equals compares it with the other message, hashCode seeds the cached hash with it, and the adapter counts its size in encodedSize and writes it in both the ProtoWriter and ReverseProtoWriter encoders. SendEmailReceiptResponse does the same. The base message probably exposes unknown fields as a function `unknownFields()` now, so each of these reads has to become a call. The other message classes that are changing probably have the same pattern and need the same fix.

I could add a local `unknownFields` property to each class that forwards to the call, so the bodies stay as they are. I won't. It would repeat boilerplate in every message, and it would sit awkwardly next to copy()'s parameter of the same name. I keep that parameter named `unknownFields` so callers passing it as a named argument still compile. Its default becomes `this.unknownFields()`, and the explicit `this.` makes clear which one is meant. Nothing else changes: the field checks, the tag order, the proto3 identity skips and the 37 multiplier in hashCode all stay the same.

The weak spots are the pairs that must agree. encodedSize has to count the same unknown bytes that encode writes, or the length prefix will not match the bytes written. The reverse encoder writes the unknown bytes first and the forward encoder writes them last, so both should produce identical output. Tests should decode a message that carries an unknown tag and then check several things. Re-encoding with either writer should give the same bytes, and encodedSize should equal the written length. newBuilder().build() and copy() with no arguments should keep the unknown bytes. Two messages that differ only in unknown bytes should be unequal, and equal ones should hash the same.